The researcher-side tests, including student account management, build their repositories from a separate test-only seeded harness. That harness has its own counters and an audit helper, so the tests never exercise the dependency graph that the real application wires up at startup. We want these tests to run against the application's own container, after its bootstrap has finished, and to read audit operations from the audit repository the app actually uses. Then a wiring or seeding mistake in the real app makes the tests fail.

Today StudentAccountManagementTest builds a SeededRepositories object and takes studentAccountRepository, database and auditOperations() from it. The assertions themselves are sound: created credentials sign in, a deactivated account is refused with the disabled message, and a password reset yields a working code. What is wrong is the source of the objects. The harness wires its own repositories and exposes an audit helper that the app has no equivalent of. The tests can pass while the real container is misconfigured.

Under Robolectric, RuntimeEnvironment.getApplication() returns the manifest's application class. I'll cast it to PhysicsAiApp, take its container, and block on awaitBootstrap() so seeding is done before any test touches accounts. Without that wait, PHY001 and the researcher code might not exist yet, and the tests would be flaky. The audit check moves to a small private auditOperations() that maps app.auditRepository.listRecent() to its operation strings. I'm keeping that in each test rather than adding it to the production container, because it exists only for assertions. The @After close of app.database stays. I should check that closing the container's database doesn't leak into the next test. Robolectric probably builds a fresh application per test, but that needs confirming.

ProtocolLockTest and SignInTest have the same dependency and move together. SignInTest also relied on the harness's sessionsCreated counter. The honest replacement is to check WorkManager for unfinished unique work under SyncScheduler.WORK_NAME. That means cancelling that work first and asserting nothing is queued, because bootstrap may already have scheduled a sync. Once nothing depends on SeededRepositories, it can probably go, but other users need a look first. The tests should pin down that audit entries come from the real repository and that signing in queues sync work.